The banner SDK's code is full of misspelled or meaningless identifiers. There is the public visibility flag `isVisable`, `startTimmer`, `RequestConuter`, `bannerHight`, `getParamete`/`saveParamete` and `closeBanne`. There are also opaque names like `Parameter.kisdomw` (which records an ad click) and `Parameter.nol` (which controls whether a request also updates location). Anyone reading or calling this code has to guess what these do. The names should be spelled correctly and say what the member does, with behaviour left exactly as it is. This matters most for the public members that integrators and sibling classes touch.

Today BaseWebView keeps a public field `isVisable`. It is set true when the view becomes VISIBLE. It is cleared, after audio is paused, when the view goes GONE or INVISIBLE, and again when the video banner view is closed. `startTimmer` only loads the `hodo.startTimer(bannerChangeTime)` script while that flag is true. A click of type 0 or 1 calls `Parameter.kisdomw`, which keeps only the latest click in the "hodo_ck" preferences. The request path first checks `RequestConuter.canRequest()` and tells the page to disable when it refuses. It then consults `Parameter.nol` to decide whether to post a LocationUpdateTask. Nothing is wrong with the behaviour. The problem is that the names are typos or give no clue to their purpose, and the comments repeat the typos.

I want a pure rename with no change in behaviour. `isVisable` becomes `isVisible` and `startTimmer` becomes `startTimer`. `kisdomw` becomes `recordClick`, `nol` becomes `updateLocation`, and `RequestConuter` becomes `RequestCounter`. In Parameter, `bannerHight` becomes `bannerHeight`, and `getParamete` and `saveParamete` become `getParameters` and `saveParameters`. `closeBanne` becomes `closeBanner`, `displaysMetrics` in HodoCmd becomes `displayMetrics`, and `InitHandler2` becomes `InitHandler`. I could add correctly spelled aliases and deprecate the old names, but the two-flag version would let `isVisable` and `isVisible` drift apart. For a field there is no clean way to alias it anyway. So I rename outright and fix every caller in the same change.

The `setPostData` parameter `pD` also gets a real name. Because the new parameter name shadows the field, the assignment has to be `this.postData = postData`. The following `cmd.setParams(postData.getParams())` then reads the parameter rather than the field. They hold the same object right after the assignment, so the result is the same.

Callers are where this can break. HodoCmd compares `webView.isVisable == false`, so it needs the new field, and I'll write it as `!webView.isVisible`. The two banner-switch listeners call `startTimmer` and `closeBanne`. Another click path calls `kisdomw`. HodoCmd calls `saveParamete` in two places. RequestConuter's class and file have to be renamed together, and InitHandler2's file moves with its class. Log strings and comments that mention the old names should follow, so that grepping logs still matches the code. The JavaScript command name `hodo.startTimer` and the preference keys such as "getXMLDate" and "vid" are untouched. That keeps stored data and the page contract intact. Anything outside the SDK that used the old public names probably still needs a look, because those names simply stop compiling.

Tests should pin down that nothing changed in behaviour. Setting a banner INVISIBLE clears `isVisible` and makes `startTimer` a no-op. Setting it VISIBLE lets the timer script load. `recordClick` fires for types 0 and 1 but not for type 2. When `RequestCounter.canRequest()` is false, the disable URL loads and `paused` stays as it was. Beyond that, a clean full build is the real check that no reference to an old name is left.